The history message base class is called `Message2`, a name that says nothing about what it is and reads like a leftover. Rename it to something descriptive across the codebase, including the attachment rows, factory, repositories, listeners and adapters, with no behavior change. This should make the messaging code easier to read and navigate.

The abstract message type in com.jalvatra.history is named Message2. It is the type every history entry flows through. TextMessageEntry extends it, MessageItem wraps it, MessageFactory dispatches on its attachment type, and the repository and listener interfaces take it as a parameter. The name hides the fact that this is the persisted history message. I'm renaming it to HistoryMessage rather than adding a subclass or a type alias. A wrapper would leave two names for one concept, and Java has no aliasing. A plain rename keeps the class in the same package, so only the type references and imports change.

The rename has to touch every user of the type. That includes the constructors of ImageAttachmentRow and its sibling rows, AttachmentRow, MessageItem.getMessage, onMessageChanged, deleteMessagesFor, GroupChatThread, the static typeOf call in MessagesActivityCalling, and comments that mention the old name. The constructor bodies stay as they are. The real check is that the project compiles with no remaining Message2 references, and existing message-list tests should keep passing.